The personalised content list model has an unclear name, `PersonalisedContentItem2`. The "2" says nothing about what the type is, and it sits awkwardly next to its nested `PersonalisedContentItem` subtype. I want the sealed list-item type renamed so it plainly describes a row in the personalised content list. Every consumer must follow the rename: the savings exploration screen, loans exploration, the accounts and savings overviews, the savings explore view interface and the shared click dispatcher. Behaviour must stay the same.

Today the savings exploration fragment imports `PersonalisedContentItem2`. Its anonymous `PersonalisedContentListener` takes `PersonalisedContentItem2.PersonalisedContentItem` in `onCardClicked` and `onCardViewed`, and reads `card.content` for the analytics calls. `showRecommendations` and `showFeaturedItems` both take `List<PersonalisedContentItem2>`, and `showFeaturedItems` just delegates so the refresh spinner always stops. None of that logic is wrong. The only problem is the name: "Item2" reads like a leftover and gives no hint that this is the sealed root of list rows, with `PersonalisedContentItem` as one branch and `LargeCard`/`SmallCard` under it.

I'm renaming the type to `PersonalisedContentListItem` and keeping the nested names. `PersonalisedContentItem` already carries meaning, and callers such as the `ActionClickListener` casts for codes 20 and 21 reference `PersonalisedContentItem.LargeCard`/`SmallCard`. Renaming the inner types too would widen the change for no clear gain. A typealias from the old name would also compile, but it would leave two names for one thing. It is better to move every reference in one go.

In this fragment only the import, the two listener parameter types and the two `show*` signatures need to change. The Java `SavingsExploreView` declares `List<? extends …>` parameters, and those have to be renamed too or the Kotlin overrides stop matching. Loans exploration, the accounts overview listener, the savings overview and `ActionClickListener` need the same treatment. The model file and the adapter probably need updating as well, and I still need to check for remaining references such as tests and mocks. There is no behaviour to test beyond a clean compile. The existing tests for listener callbacks and for the presenter calling `showFeaturedItems`/`showRecommendations` should pass unchanged once their types are renamed.